The settings activity test keeps its own list of Robolectric activity controllers. It has a private helper that builds and sets up a screen and records its controller, and its tearDown destroys every recorded controller. The other screen tests need the same thing: start a screen with the intent its caller built, then destroy everything at the end. They either repeat this code or track single controllers by hand. The test package should offer one shared way to start screens and clean them up, so each test class stops carrying its own copy and cleanup works the same way everywhere.

Right now SettingActivityTest holds a List of ActivityController instances. Its private generic start(Class<T>, Intent) calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns controller.get(). tearDown loops over the list and calls destroy() on each one. Every test builds its screens through start: NewSettingActivity, SettingActivity, RealNameActivity, UnlockGesturePasswordActivity and LaunchActivity. Often the intent comes from next(previous, Target.class), so one test can drive a chain of screens, and all of them get destroyed at the end.

Nothing in this tracking is specific to settings. Other tests in the package, for example MessageActivityTest and CommodityAddressAddActivityTest, hold a few ActivityController fields and destroy them by hand in @After. That approach grows with every screen a flow opens. It also fails if a field is never assigned: if open() fails early, tearDown probably hits a null controller and hides the real failure. The clean fix is to move the list-based pattern out of this class into a small support object in com.velrorel, next to Ui, Session and TestServer. I'll call it Screens. It has a start method with the same signature and body and a destroy method that runs the same loop. A JUnit rule or a shared base class would also work. A plain final object that the test creates as a field and calls from its own @After keeps the wiring visible and leaves the existing @Before and @After methods in charge. The other test classes can adopt it later without changing their runner.

In this class the change is mechanical. The controllers field becomes a Screens field. tearDown calls screens.destroy(). The private start helper goes away, and each call becomes screens.start(...). With that, the imports of Robolectric, ActivityController, ArrayList and List are no longer needed here. Screens needs them instead, and it also needs android.app.Activity and Intent for its signature. The settings() helper keeps its comment and its path through NewSettingActivity's ll_gotoSetting row. I only change its two start calls.

The behaviour should stay exactly the same. A null intent still goes straight to buildActivity, which the current code already relies on for NewSettingActivity and LaunchActivity. I'll put that in the javadoc. Controllers are still destroyed in the order they were started, as the current loop does. I won't reverse the order now, because that would change the teardown some tests may quietly depend on. The Screens instance lives per test instance, and JUnit creates a fresh instance for each test method. So no controllers leak from one test into the next. This is the same as the current per-instance list.

One edge case: if a test fails before starting any screen, destroy() just loops over an empty list. That is already better than tearDowns that dereference controller fields which were never set.

No new test is needed for Screens itself. The existing SettingActivityTest cases are the check: versionIsShownAndEachRowOpensItsScreen, realNameIsStoredByTheServerAndTheSession, gestureSetInSettingsUnlocksTheNextLaunch and forgottenGestureGoesBackToLogin. They should pass unchanged, which pins down that start still runs setup() and returns the live activity, and that intents from next() are honoured. Later I should check whether the message and address tests can move to Screens as well.